The location callback used by the map's location source no longer matches the location service's callback interface, so it does not build. It also builds each fix with unexplained literals (0, null, 28). Each fix should report its accuracy and status clearly as unknown accuracy and success.

Right now `LocationCallback` implements `LocationService.Callback`. The rest of the map code works with `LocationService.LocationCallback`: `AMapView.requestLocation` builds an anonymous one, and `LocationSourceAdapter` passes our instance into `startLocationWithNotificationDefaults`. So the class should implement that interface. The `onSuccess` signature taking `LocationInfo` stays the same.

In `onSuccess` the `XYLocation` is built from latitude, `getLongtitude`, then `0`, `null` and `28`. I can't tell what those last three are meant to encode, and the null error code is risky for anything that reads it. I'll use `XYLocation.AccuracyLevel.UNKNOWN.getValue()` and `XYLocation.ErrorCode.SUCCESS.getValue()` instead. A successful fix should say success, and this path knows nothing about accuracy. The last argument becomes an empty string rather than an unclear number, and I still need to check what that parameter means.

The flow stays as it is. `onChanged` always runs, and `amap.locationListener` is read on each fix, so after deactivate clears it only `onChanged` fires. The service lookups in `AMapView` and `LocationSourceAdapter` should all go through `LocationServiceProxy.FACTORY.getInstance`, so they stay consistent. A test should check that a fix reaches `onChanged` with the right coordinates, unknown accuracy and the success code, and that the map listener gets it only while it is set.